Reading or writing a photo whose uploader is filled in goes wrong in the Photo serializer. The model stores the uploader as an `Author`, and element 6 is read and written with `Author$$serializer`. But the serializer keeps and casts that value as a `PhotoOwner`. Photos from the API should decode and encode with their uploader intact, and photos without one should still work. The same kind of type mismatch shows up in other model serializers, and those should be brought in line as well.

In `Photo$$serializer`, element 6 (`uploadedBy`) is encoded and decoded through `Author$$serializer.INSTANCE`. The comment above the encode call says childSerializers uses that same serializer at index 6. The `PlacePhoto` model declares `uploadedBy` as `Author`, and both its constructors take an `Author`. Yet the serializer's local variables in both serialize and deserialize are typed `PhotoOwner`, and the decoded value is cast to `PhotoOwner`. Reading `value.uploadedBy` into a `PhotoOwner` local and then passing a `PhotoOwner` into a constructor that wants an `Author` cannot line up. Unless the two types are related, this probably either fails to compile or throws on the cast as soon as a non-null uploader is decoded. A null uploader passes the cast, which would hide the problem for photos without one.

The code already suggests the fix. The model and the element serializer agree on `Author`, so I retype the locals and the cast to `Author` and import `Author` instead of `PhotoOwner`. I also correct the comment so it no longer says the value is a `PhotoOwner`. I could instead switch index 6 to a `PhotoOwner` serializer, but that would move away from both the model field and childSerializers. Nothing else in the flow changes. The `shouldEncodeElementDefault || uploadedBy != null` guard stays as it is. The previous value is still passed into `decodeNullableSerializableElement` for repeated elements, and `seen |= 64` still marks the element.

The same pattern needs fixing in `User`, `AlertOnRoute` and `FeedbackRequest`, where the declared local type differs from the model's field type. A test should round-trip a photo with an uploader through encode and decode and assert equality. It should also decode a photo that has no element 6 and check that `uploadedBy` comes back null because bit 64 is clear.